The private-menu import tests fill in the import dialog's URL field in an awkward way. They give the field a fresh generated view ID just so it can be typed into through its ID. That reaches into the app's view hierarchy and changes it from a test. The tests should enter the URL without changing the view, and the class description should explain why the tests run on a tall screen.

Right now the two import tests, one that succeeds and one that points at a missing file, call a static helper, urlField. It finds the TextView whose text is "http://", calls setId with View.generateViewId() on it, and returns that ID so that app.type can target it. So the test changes the dialog under test just to suit how the driver looks views up. The field probably has no usable ID of its own, and that is why the helper was written. Setting the ID is a side effect that could mask or cause lookup problems elsewhere in the dialog. I'd rather cast the result of app.find("http://") to TextView and call setText on it directly. That also lets the helper go.

The edge to watch is that find matches the text "http://" exactly. setText replaces it with the full address, which is still what Done reads. Other tests in the class may still call urlField, and I need to check that before I delete it. The tests should keep asserting the same things. After the good URL they check the titles Docs, Team and Green screen. After the bad URL the "Import Menu" dialog stays open and Cancel leaves only Docs. I'll also expand the Javadoc to say that h1000dp is there so every list row gets laid out.